The singleton class `a`, which wraps `WeiboSsoSdk`, keeps the identifier it gets back from the SDK in a public field named `c_2`. That name says nothing about what the field holds, so readers and callers can't tell it is the aid value. Give the field a descriptive name, `aid`, with no change in behavior.

Right now `c_2` is a public String that starts out empty. It is written in three places: the two `onResult` callbacks that receive a `WeiboSsoSdk.e` result, and the `run` method that reads `WeiboSsoSdk.i().m().a()`. The getter returns it directly after setting up the callback, so the caller may get the old or empty value while the SDK result is still on its way. The only problem I'm fixing is that the name hides the meaning. Every use treats it as the aid string, so I'm renaming it `aid`. That is a plain rename: same type, same public visibility, same empty-string default, same writes and the same return.

The field is public, so any other code that reads `c_2` has to be updated as well, and I still need to search the project for that. Reflection or serialization that looks the field up by name would also break, and that needs checking too. There is no logic to test. Compiling and one check that the getter still returns whatever value the SDK delivered is enough.